In the User class, hasBoughtActivation refers to UserLeActive by its fully qualified package name, while every other db type in the file is imported. That makes the method harder to read. It should use the short name like the rest of the file, with no change in behaviour.

Right now hasBoughtActivation looks up the id for the given string through LeActive.getActiveId. It then fetches from LeActive.purchasedLeActives and returns true when that entry is not null. The local variable is declared as com.draviria.monstercastle.db.UserLeActive, written out in full. The file already imports LeActive, UserAsset, UserDataWrapper and other classes from the same db package, so the fully qualified name probably just slipped in and is not a clash. I plan to add a normal import for UserLeActive and shorten the declaration.

I need to check that the file has no other UserLeActive type, imported or nested. If one existed, the short name would resolve to the wrong class. The logic stays the same: same lookup, same null check. No test needs to change. A compile plus the existing checks on hasBoughtActivation should be enough. It is worth searching for other fully qualified uses of this type in the file.